Several call sites go through an unclear helper, `B4.v_2`, for two unrelated jobs. Its `b` builds Compose sizes for drawing and shapes. Its `g` does null-tolerant comparisons in sorters. Readers cannot tell what these calls do. These call sites, including the barcode scanner overlay, should use the standard Compose and Kotlin APIs directly, with the same results.

In the barcode scanner canvas lambda, `B4.v_2.b(width, height)` produces the packed size for the dimmed background, drawn with `Q0.e_2.c0` at alpha 125. `B4.v_2.b(starSize, starSize)` produces the square size for the framed stroke drawn with `Q0.e_2.t0`. Both results are `long` values, which matches Compose's inline `Size`. So I'll call `androidx.compose.ui.geometry.SizeKt.Size` directly.

I'll keep the surrounding `N0.f_2`, `A0.x_2` and `Q0.e_2` calls as they are, so only size construction changes. I'll write the name fully qualified because this file uses qualified names elsewhere. The same swap belongs in FadeEdgeDrawer and ShelfShape. In the comparators, including JourneyDepartureComparator, `v_2.g` becomes `ComparisonsKt.compareValues`. Its null handling matters there, and that comparator's comment should say `compareValues`.

Before relying on this, I still need to confirm that `v_2.b` packs width and height in the same order as `Size`. I also need to check that `v_2.g` orders nulls first, as `compareValues` does. A test should render the overlay and check that the frame is square and centred at a third of the height.